Removing a child region from a RegionImpl, either directly or by mnemonic, leaves the child still pointing at its former parent. Detached regions should no longer report a parent, so parent navigation and later re-attachment stay consistent with the actual tree.

Today removeChild(Region) just returns children.remove(child). The mnemonic-based removal walks the children with an iterator and calls i.remove() on matches. Neither touches the child's own parent reference, so a removed RegionImpl keeps a stale parent even though that parent no longer lists it. I clear it with setParent(null), but only when the child really was removed and only when it is a RegionImpl, because the Region interface probably does not expose a parent setter.

I lock on the child while clearing, so another thread updating the same child's parent does not interleave with this. In removeChild I hold that lock across both the list removal and the reset. In the iterator path I only lock around the setParent call, since the iteration itself is not mine to restructure here. Null children still return false. A test should remove a child both ways and check that its parent is null afterwards, and that a failed removal leaves the parent as it was.